The chat database entity classes carry a stray "2" suffix: ChatListBean2 and UserChatDetailBean2. They should go by their plain names so the code reads cleanly and matches the DAO naming (ChatListBeanDao) and the CHAT_LIST_BEAN table. Nothing should change in how chat rows behave.

The bean for a CHAT_LIST_BEAN row is currently called ChatListBean2. The chat detail bean is UserChatDetailBean2. Yet the DAOs are named ChatListBeanDao and UserChatDetailBeanDao. It is unclear why the suffix exists, and it makes every caller read oddly. The fix is a straight rename: move the class file and rename its constructors, including the seven-argument one whose argument order has to keep matching the column order for readEntity. Then update every reference.

This click listener holds a chatUser field alongside its adapter and holder fields, takes it as a constructor argument, and imports the bean, so here it is an import and type swap. Elsewhere the same swap is needed in the DaoSession registerDao calls, MyChatFragment, the adapter, and the tests. The DAO registration matters most: a missed class reference there would break generic entity calls. I'm keeping no alias or deprecated subclass, because every caller is internal. The existing tests, after the rename, should still pass unchanged in behaviour.